The native texture update call in the video renderer wraps each lens-distortion value in an explicit float cast. These casts add noise to an already long argument list. The goal is a cleaner call with exactly the same rendering behaviour as today.

Right now VideoGLRenderer passes videoDistortion.getFx(), getFy(), getFa(), getFb() and getScale() to vrController.updateTexture, each with a (float) cast in front. The getters probably already return float, which would make every cast a no-op. I need to confirm their return types before I drop the casts. If any getter returns double, the call only compiles because of its cast, and the cast has to stay. Once that checks out, removing the casts leaves the values, the argument order and the render path exactly as they are. The only gain is that the call reads more easily.

I am not changing updateTexture's signature or the videoDistortion getters. I only make the call site honest about the types. The same cleanup fits the touch handler's distance helper. There the (double) casts inside Math.pow are redundant because float widens to double on its own. Neither change alters behaviour, so there is nothing new to test beyond a clean compile and normal rendering.